Several screens set view visibility with bare numbers such as 0, 4 and 8. In the PIN setup flow and the voice/video consultation screen, readers must remember which number means visible, invisible or gone. This is hard to review and easy to get wrong. The calls should name their intent using the platform's standard visibility values, and what users see on screen must not change.

PinSetupObserver switches the confirm-PIN row between steps. On the first step it focuses pinInput, unfocuses confirmPinInput, and hides confirmPinLabel and confirmPinInput with setVisibility(4). On CONFIRM_PIN it shows both with setVisibility(0). The error text is hidden with 4 after any edit to the confirm entry, and shown with 0 when the "not match" message is set. The numbers match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So the problem is readability, not behaviour. The existing comment has to explain that 4 keeps the row's space. I will import android.view.View and use the named constants. I will not add local helpers or extension functions, because the framework constants already say exactly what is meant and every Android reader knows them.

Invisible versus gone matters here. The confirm row must stay INVISIBLE and not become GONE, so the layout does not jump when the row appears. I am keeping each value exactly as it is. The same cleanup applies in VideoVoiceFragment, where the camera buttons become INVISIBLE and localVideoCard becomes GONE for voice and other types, and everything is VISIBLE for video. Other files probably need the same pass. The error-text check still compares getVisibility() against a literal 0, which is equivalent to VISIBLE. A test should pin down each step's resulting visibility, especially that the confirm row is INVISIBLE and not GONE on the first step, and that the error text toggles as before.